After a Wi-Fi device has been connected, plugging in a cable (OTG) device still leaves the Wi-Fi device's model name in place. Anything that reads the current model name then treats the cable device as that Wi-Fi model. A cable device should carry no model name.

`initOtgCamera` sets `mProgrammeType` to 2. If the current programme is not an `OtgCamera`, or the device is offline, it builds a new `OtgCamera` and registers it as the USB callback. It never touches `FunctionSwitch.CurrentDeviceModelName`, a static. That field probably gets filled in on the Wi-Fi path from the device name, so switching from Wi-Fi to cable keeps the stale name. Code that chooses behaviour by model then acts as if the old Wi-Fi device were still present.

The fix is to clear the name to an empty string at the top of `initOtgCamera`. It goes before the instanceof/online check so it runs even when the existing `OtgCamera` is reused. An empty string rather than null is the safer choice, since readers probably compare or check emptiness without a null guard. I still need to check how readers of `CurrentDeviceModelName` handle an empty value. A test should connect a Wi-Fi device, switch to OTG, and assert the model name is empty.